On a model's detail page, the video button at the bottom has to do two different things, and it is not tested for either one. When the model is online, tapping it should start a paid video call. That means the server opens a call between the viewer and the model, and the call-out screen rings the model. When the model is offline, the button should show a gift appointment. Tapping it and confirming should book the model with its chosen appointment gift, charge the viewer, and show the appointment as in progress the next time the page opens.

The detail page's status button (tv_video_status) is where a viewer starts a call or books a model. Today the only tests of this page cover things like ordering the comments newest first, so the two main paths behind that button can break without anyone noticing. I want each one driven end to end against the fake API server. For the online path, that means granting CAMERA and RECORD_AUDIO, giving the viewer enough wealth, tapping, and letting the server settle. For the offline path, the model sets an appointment gift, logs out, and the viewer books it.

For the call, the test should confirm three things: the next started activity is EaseVideoCallActivity, its "username" extra ends with "_" plus the model's id (the room the server opened for the pair), and the first entry in store.calls holds the viewer id and then the model id. There are two traps. First, the call button ignores a tap within 2 s of the previous one, and the home list has already tapped it, so the test has to wait. Second, the call kit keeps global call state, so the test must release the call afterwards or the next test will start in a busy state. The call screen itself is never opened here, so the test only checks the Intent and the server record.

For the offline model, the button text should start with "礼物预约". Tapping it brings up a confirm dialog, and I can reuse the dialog click helper from the settings tests. After confirming, the first appointment should be in state CREATE with the model's id. The viewer should have 100 minus 52 left, so gift 2 has to cost 52 on the server side, and that price should be checked against the store. Reopening the page from the same intent should then show "查看预约". If any of these parts is missing, the server endpoints or the page logic will need filling in as well.